The portrait My Playlist detail view takes its track list through an oddly named list type, u0 from app.realm, instead of Realm's own list type. It should accept a standard Realm list of PlaybackTrack, matching the other detail and track views, so the tracks hand-off is readable and uses one consistent type.

PortMyPlaylistDetailView.setTracks takes a nullable u0<PlaybackTrack> and passes it straight on to controller.setTracks. What u0 stands for is unclear from its name alone. The same type shows up across the codebase: the album, artist, queue-add, room-request and downloaded-album views, the presenters and controllers, and the Realm cache models. Those are moving to io.realm.RealmList, and the cache model's base class a1 is moving to RealmObject. So this view should follow, with its parameter typed as RealmList<PlaybackTrack>?.

I am only changing a type name. Nullability and forwarding stay as they are, so a null argument still reaches the controller unchanged. I also swap the import. The controller's setTracks has to accept RealmList, and that probably needs a look wherever it lives, along with any callers or binding adapters that still build u0. Nothing behaves differently, so a test only needs to confirm that a list or a null given to setTracks reaches the controller as is, and that the module compiles against RealmList.